When the home screen is closed and opened again, the message list from the closed screen keeps listening for recent-chat updates. Every new message that arrives afterwards is still pushed into that dead list, on top of the live one. The dead fragment keeps collecting data it will never show, and it stays reachable through the registration. Only the home screen that is actually open should follow the chats. A closed one should stop receiving updates once its view is gone.

MessageListFragment registers its tiObservable with TIRecentHelper so that incoming recent-contact changes land in its messages list. Nothing in the fragment ever unregisters that observer. So after MainActivity is paused, stopped and destroyed, the helper still holds the old observable. The next delivered message is probably dispatched to both the old fragment and the new one. That means stale work, a retained fragment, and possible touches on a torn-down view.

I plan to unregister in onDestroyView, calling TIRecentHelper.unregisterObserver(tiObservable) before super.onDestroyView(). The observer feeds view-backed state, so its lifetime should end with the view. Tying it to onDestroy would leave a gap where the fragment has no view but still gets callbacks. I still need to check where the registration happens. If it happens in onViewCreated or similar, a recreated view re-registers symmetrically. If it happens in onCreate, unregistering in onDestroyView would leave a fragment that only loses and regains its view without an observer. I also need to confirm that unregistering an observer that is not registered is harmless, since onDestroyView can run without a matching registration.

The test in MainActivityTest should build a first MainActivity and keep a reference to its messageListFragment. Then it destroys that activity through the full pause, stop and destroy path, and opens a fresh home. Next it delivers a text message through LocalInbox from "cust_nim_1002" and lets the main looper run for a couple of seconds, so any debounced refresh fires. The test should pin down two things: the live screen shows the message text, and the closed fragment's private messages field, read via ReflectionHelpers, is still empty.